The promotion handler keeps the downloaded promotion background in a field named `textBitmap`. That name says "text" when the field actually holds the background image. Readers of the handler and of the texture-loading code get misled. The field should be renamed so its name matches its contents, and behaviour must not change.

In `FullPromotionHandler`, the public `textBitmap` field is filled from `Utils.getImageFromUrl(pBgPath)`, and only for a web load (`XML_PATH_TYPE == 0`). So it always holds the background bitmap, never text. `CommonResource.loadLoadingPromotionTextures` reads it for the same reason: it returns false when the field is null and sizes the `PROMOTION_BG` region from it. Renaming it to `bgBitmap` ties it to `pBgPath` and to that texture key. It also stops it being confused with the local `textBitmap` that `FullPromtion` passes to `Utils.getFullwBitMap`, which probably really is a rendered text image.

The field is public, so every reference must move with it. `CommonResource` needs its null check and its width/height reads updated. The handler's icon map is read there as `iconBitmaps`, so that name has to match what the handler declares, which still needs a look. Any other use of `textBitmap` on the handler in other files needs to be found and renamed too. Nothing about behaviour changes, so a test only needs to confirm that a type-0 load with a missing background still returns false, and that a present one still yields a region of the bitmap's size.